The mod guards entity health against outside writes, and that guard gets in the way of the mod's own health changes. The new wraith code and the health guard need a shared way to let the mod's own writes through, even when they nest. They also need to read the health an absolute destruction holds an entity at. And they need a per-entity "cannot heal" countdown that survives saving and loading.

The utility class offers nothing for these needs yet. The entity-data hook that blocks foreign health writes has no way to tell the mod's own writes apart, so the wraith and the damage logic would be blocked like anything else. I'll add a small nested holder with a per-thread depth counter: begin raises it, end lowers it, and the write counts as internal while the depth is above zero. A plain boolean looks simpler, but an inner end would clear it while an outer write is still running, so nested begin/end pairs must count as one write. End never drops the depth below zero, so a stray extra end is harmless. Keeping the counter per thread stops a write on one thread from opening the guard for another.

For the held health I return NaN when AttackEffectManager says healing is not negated. Zero is a real health value, so it cannot serve as "none". The heal-negation ticks go into the entity's persistent data so they survive a reload, and negative values are clamped to zero. Callers probably need begin/end in try/finally, and the mixin still needs a look to confirm it checks the flag. Tests should cover nested and unmatched ends, isolation between threads, NaN when no negation is set, and clamping plus round-tripping of the ticks.